The PIN entry tests and the PIN and consent settings tests each reach the settings page by hand. They push the profile page the way the main view's header opens it, click its settings touch area and wait for the UI to go idle. They also repeat the same Robolectric shadow cast to make the biometric manager report that it can authenticate. Each copy of these steps has to be kept in step with the others whenever the route to settings changes. The sign-in test helpers should offer both steps once, so every test opens settings and enables fingerprint the same way.

Today the PIN entry test opens settings inline twice. In the change-PIN test it pushes a new Pivo2ProfilePage(activity, true), idles, clicks pivo_user_profile_profile_settings_touch_area, idles, and casts the current page to Pivo2SettingsPage before clicking settings_change_pin. The fingerprint test repeats that sequence, preceded by a long cast that extracts ShadowBiometricManager and sets it to authenticate. PinAndConsentSettingsTest has its own private openSettings with identical steps, plus the same biometric cast in two tests. So the route into settings exists in three places and the fingerprint setup in three.

Both tests already depend on SignedIn for start, signIn, idle and tap, so that is the natural home. I'll add a public static openSettings(MainActivity) there that returns the Pivo2SettingsPage, and an allowFingerprint(MainActivity) for the biometric shadow. I could make the private helper in PinAndConsentSettingsTest package-visible instead, but then the PIN entry test would depend on another test class, which is worse than a shared helper. The helper returns the typed page, so callers lose their explicit cast. The activity parameter stays even though openSettings only uses it to build the profile page, to keep the signature matching the existing private helper.

After the move, Pivo2ProfilePage is no longer used in either test file, so I drop its import from both. SignedIn gains imports for Pivo2ProfilePage and Pivo2SettingsPage. allowFingerprint must still run before openSettings, since the settings page probably checks biometric capability when it is built. The tests keep their existing expectations: change PIN lands on PivoChangePinPage, and tapping the fingerprint switch leads to ConfirmWithPinPage. That shows the shared helper produces the same state the inline steps did.